Rename the values passed alongside icon paths to ImageResource in MenuScreen, and in the other screens that load images the same way. They are called "select style", "style data" or "text style", but what they really hold is a scale mode and a list of scale values. The misleading names make the stream layout hard to follow and invite misuse. No behaviour or read order should change.

In MenuScreen's load code, after itemCount, two icon path lists are read. Then come an int and an int list named selectStyle and selectStyleData, and both icon sets share them when each non-empty set is built into an ImageResource. PagedTextScreen calls the same pair textStyle and textStyles and stores them as fields, and TextImageScreen uses selectStyle again. ImageResource takes them as its scale parameters, so "style" is the wrong word in every place, and "text" is worse because these are image icons. I pick scaleMode and scaleValues for locals, and navScaleMode and navScaleValues for the PagedTextScreen fields, because those apply only to the navigation icons.

This is a pure rename. Read order, the null handling for empty path lists, and the write path in PagedTextScreen all stay as they are, and the comments are updated to match. A round-trip load and save test on each screen should still produce identical streams and the same ImageResource arguments.